The goods detail page needs a check on its course introduction, which the tests do not pin down today. A user opening a course should see the goods' own introduction page, rendered at the full width of the detail list like the other sections. Without a test, the introduction could be left blank, load the wrong content, or render narrower than its neighbours, and nothing would catch it.

The GoodsDetailActivityTest layout test already lays the page out with laidOut and checks that sections such as the review block match the width of rows. It says nothing about the introduction. That section is a WebView nested somewhere inside rows, and it probably has no id I can look up directly. I want to assert two things about it: its parent is as wide as rows, and the HTML it loads comes from the goods' intro, which contains "初级会计全程班课程介绍". Checking the parent rather than the WebView itself matches how the review check climbs to the container that takes the list's width.

To reach the WebView I plan a small recursive helper, firstWebView. It returns the view if that view is a WebView, and otherwise walks the children of any ViewGroup depth-first. If there are several WebViews, the first one found wins, so I need to confirm the introduction comes first inside rows. If no WebView exists, the helper returns null and the test fails loudly, which is what I want. For the content check I read Robolectric's getLastLoadDataWithBaseURL from shadowOf(intro), which assumes the page loads its HTML through loadDataWithBaseURL.